The touch handling in the multi-picture feed area, and in several sibling sub-areas, compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. Readers have to lean on comments to know which gesture each branch handles. The comparisons should name the Android constants so the intent is obvious and easy to review, with touch behaviour left exactly as it is.

In FeedMultiPicArea's touch handler, the code checks getAction() against 0 on the down branch, where it records touchDownX/touchDownY and resolves touchedIndex. It checks against 2 on the move branch, which drops the press when the finger leaves the cell, and against 1 on the up branch, which clicks only if the finger is released inside the pressed cell. On 3 or 4 it calls resetTouch(). These values are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The comments spell out that mapping only because the literals don't. I'll swap each literal for its constant. Because the constants have the same values, every branch and return value, including bool1, stays identical. I'm keeping getAction() rather than moving to getActionMasked(). For the values compared here that would not change behaviour, but it is still outside the scope of a readability cleanup.

The same pattern shows up in AvatarArea, LoverZoneIconArea, LiveMedalArea, AvatarDecorationIconArea, CommentPicArea, FeedSinglePicArea, FeedHabitedArea's switch cases and FeedAutoVideo, so I'll convert those consistently too. FeedSinglePicArea also gets TypedValue.COMPLEX_UNIT_SP in place of the literal 2 in spToPx. Some of these files have odd conditions like "!= 3 && == 4" with empty bodies. I'll translate them literally and not restructure them. No new test is needed beyond confirming the files compile and that existing tap, move and cancel behaviour on the picture grid is unchanged.